The Modern Accounts logout repository factory imports Preconditions, Retrofit, Provider and Factory from the unclear packages am, hn0, vf0 and zc0 rather than from Dagger, Retrofit and javax.inject. It should resolve against those real libraries so the module builds and reads like its sibling factories.

This factory implements Factory<ModernAccountsLogoutRepository.Service> and holds a Provider<Retrofit> retrofitProvider. Its class names already read correctly, but the imports pull them from am, hn0, vf0 and zc0. The intended types are plainly Dagger's Factory and Preconditions, Retrofit's Retrofit and javax.inject's Provider. I am moving the four imports to dagger.internal, retrofit2 and javax.inject, and leaving the class declaration and field unchanged.

I am applying the same fix to the Modern Accounts login and token-refresh factories. The sibling UserDetails and SportXR factories are worse: they use raw names such as c_2, a_2 and v0_2, and call wa_2.g. For those I also rename the types and replace that call with Preconditions.checkNotNullFromProvides. This file already uses readable names, so its body probably needs no edit, but I will check that its null-check call matches Dagger's Preconditions. A compile of the module, plus a test that get() returns the service built from the supplied Retrofit, should pin this down.